Changing the password from the settings screen does not work as it should. The request sends a fixed placeholder value "111" as its token instead of the logged-in user's session. It also spins up a fresh request queue on every submit that is never stopped, so work can outlive the screen. The request should carry the real session token, and its network activity should end when the screen closes.

Right now each time the user submits, `ModifyPwdSettingActivity` builds a brand-new `RequestQueue` with `Volley.newRequestQueue(this)` inside the click path. It adds a `JsonObjectRequest` whose `getHeaders` puts the literal "111" under "token". The server can't tie that to the user. Every submit also starts another queue holding the activity as context, and nothing ever stops it. Repeated taps pile up queues, and a response can arrive after the activity is gone.

I'll use `xxtUser.getSid()` for the token header. The queue becomes an activity field, created lazily on first submit and reused after that, so the screen has one queue. A new `onDestroy` override calls `stop()` on it only if it was created, since the user may leave without submitting. I'm choosing a per-screen queue over a single app-wide one because then stopping the screen's queue doesn't affect other screens. `ModifyPwdDefaultActivity` has the same pattern and needs the identical fix. A test should check that the token header equals the user's sid, and that destroying the activity stops the queue without crashing when no request was ever made.